The preview registry files for the games destination build their entries from a type imported as `vd.b_2`, and one file uses `vd.PreviewItem`. Neither is the browser component type the Showkase browser expects. The lists should be typed as, and built from, `ShowkaseBrowserComponent` so the previews register and show up in the Showkase browser.

Right now the recently-played swimlane list is declared as `List<b_2>`. It maps each value of `BooleanPreviewProvider` to a `b_2(...)`, passing the component key with the index appended, "Default Group", and "PreviewRecentlyPlayedSwimlane". The name `b_2` is unclear, and its use in place of Showkase's own model is probably why these entries don't join the browser's component list. The fix for this file is to import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`, change the declared type, and call that constructor. The positional arguments, the indexed key and the trailing `toList` behaviour all stay as they are.

The same change is needed in the playlists, recently-played item, details, bundle, widget and player files. The player file uses named arguments, and those need the Showkase parameter names: `componentKey`, `componentName`, `componentKDoc` and `component`. For the positional files I still need to check that the argument order matches the Showkase constructor. A test should check that each list has one entry per provider value and that every key is distinct.